The album-picker view in the song chooser still looks up its layout, view ids, colours and strings through the `fk.*Res2` holder classes. Other screens, such as the global song list, the "My" music tab and the home music activity, are being moved to the app's standard generated `com.vv51.mvbox.R` class. This file should be moved the same way, so that resource lookups are consistent across the codebase and the old holder classes can be removed later. The view has to look and behave exactly as it does now.

Right now `SongAlbumView` imports `ColorRes2`, `IdRes2`, `LayoutRes2` and `StringRes2` from a package called `fk`. It uses them in several places. The constructor inflates `fragment_choose_song_album` with them. `initViews` uses them to find `vp_video_lib` and `stb_video_lib_cate`, to set up the custom tab view with `kroom_choose_song_album_sliding_tab_item` and `item_sliding_tab_title`, and to resolve the indicator colour `gray_efefef`, the two tab text colours `color_000000` and `color_737373`, and the two section titles `i18n_Create_your_own_playlist` and `i18n_Favorite_playlist`. I can't tell from here why these holders sit in that particular package. The other screens in this migration pull the same kinds of holders from `com.vv51.mvbox`, `musicres` and `res`, and all of them are switching to `com.vv51.mvbox.R`.

This is a mechanical change. I replace the four `fk` imports with a single import of `com.vv51.mvbox.R`, then swap each reference for its R equivalent. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `ColorRes2.x` becomes `R.color.x` and `StringRes2.x` becomes `R.string.x`, and every resource name stays exactly as it is. `android.R.color.transparent` is already fully qualified, so importing our own `R` does not clash with it. I leave it as is.

I am not keeping the holder classes as thin aliases of R, because the whole point of the migration is to drop that indirection. The sibling files use one direct `R` import, so matching them keeps everything uniform. I don't need a static import or to qualify every use with the full package name.

The main risk is resources that the `fk` holders expose but that `com.vv51.mvbox.R` does not. If any of the names listed above were defined in a different module's R, the code would fail to compile. It could also resolve to a different R depending on how the library modules merge their resources. The compiler will catch missing names. I still need to check that `gray_efefef`, `color_000000`, `color_737373` and the two i18n strings resolve to the same values as before, and not to another resource that happens to share the name. A second point is the pairing comment: the section titles and the pages must stay index-aligned. That logic is untouched, and only the string lookups change. The first tab also keeps being coloured by hand after `setViewPager`, since no page-selected event fires for page 0.

Other files in the same sweep are being moved as well, and more probably remain. Once no code imports the `fk.*Res2` classes any more, they can likely be deleted. That should be a separate step, after a search for any remaining users. I'll also check that this module's build declares a dependency that exposes `com.vv51.mvbox.R`.

There isn't much behaviour here for a test to pin down. The most useful check is a build of the module, followed by a UI or instrumentation smoke test. That test should open the album picker and assert three things: the two tabs show the create-your-own-playlist and favorite-playlist titles in that order, the first tab starts with the selected text colour, and selecting the second tab swaps the colours. That confirms each lookup still points at the intended resource.